The home electrical device settings screen has several small defects. On a "change" broadcast it hides a content area that belongs to a different screen, so this screen's own content stays visible. When the server answers with the token-expired or logout codes, the loading state is never dismissed. Switching devices keeps the previously chosen times. The parlor control is left dimmed when it becomes available. The time picker offers an hour of 24. Broadcast receivers stay registered after the screen closes. The screen should reset cleanly, show valid times only and release its receivers.

When the broadcast's "change" extra is "yes", the handler calls init(deviceName) and then hides R.id.activity_deep_stay_content_area. That id looks copied from another activity, so this screen's own content area is never hidden. I'll switch it to R.id.activity_home_els_content_area, which is probably this layout's own container. It needs a check in the layout.

In the request callback, code "4005" calls MainActivity.logout() and "4010" calls MainActivity.refreashToken(), but neither path sends anything to myHandler. The other branches build a Message and send it. I'll send empty message 3 before each of those two calls. I'm assuming what 3 from this request callback does there, so I still need to check that case in the handler and confirm it dismisses the loading state without showing an error text.

The reset block sets init, init1 and init2 to false and rebuilds homeEleSetValueDomain, parlorSet and lightSet. It leaves time1 through time4 alone, so values from the last device can leak into the next save. I'll null them there. Every later reader then has to handle null, which I need to check. In the branch that enables the radio buttons and time choosers, parlor_en is made unclickable but never has its alpha restored. If another path dimmed it earlier, it stays faded, so I'll set its alpha to 1.0 in that branch.

The time wheel range ends at TimeEntity.target(24, 59, 59), which lets the user pick an hour of 24. I'll cap the hour at 23 and leave minutes and seconds at 59. Last, the activity registers mAdDownLoadReceiver and mAdDownLoadReceiver2 through broadcastManager and broadcastManager2 but never unregisters them, so they leak the activity after it closes. I'll add an onDestroy that unregisters each receiver when its manager is non-null, then calls super.

Tests should pin down that a "change" broadcast hides the correct area and clears time1 through time4. They should check that a 4005 or 4010 response still sends message 3 and that the picker never offers hour 24. A last check is that after the screen is destroyed, a later broadcast no longer reaches its receivers.